The GATT server wrapper handles failures and concurrency badly. When the Bluetooth stack reports that adding a service failed, the service is still treated as enabled, so a read reports success it never had. When a peer aborts a prepared write, or sends an execute with nothing pending, it gets no response and waits until it times out. The operation permit can be over-released after a timed-out acquire. Register, unregister and disable paths take the two service locks in opposite orders, so they can deadlock. A failed add should report failure, and a later retry should succeed.

There are several independent faults here, and they all end in a stuck or confused server. In the service-added path, after the permit is released, the code goes straight into the servicesLock block whatever status the stack reported. A GATT_FAILURE from onServiceAdded is treated like success. That is probably why a read against a service the stack never added reports success and fires a "connected" event. I will throw there with the status in the message ("Service not added, status " plus the code) before the service list is touched. The permit has already been released by then, so the next attempt is not blocked.

The permit handling has two bugs of the same kind. In removeService, acquireLock sits inside the try, so if it times out with an AttException, the finally still calls releaseLock and returns a permit that was never taken. I will move the acquire in front of the try, so the finally only runs once the permit is held, and adjust the doc comment to match. disableEnabledServices is worse: it calls releaseLock unconditionally after a catch whose comment claims the release frees a held permit. If the acquire fails, nothing is held. If it succeeds, the release is correct. So the release belongs inside the try, right after the acquire, and the catch does nothing. That keeps the intent, which is to wait for any in-flight operation to finish, without inflating the permit count.

Lock ordering is the deadlock risk. The comments I am adding state that enableService takes serviceLock before servicesLock. unregisterService, disableEnabledServices and removeAllServices take servicesLock and then, through disableService and removeService, reach serviceLock inside it. That is the reverse order, and it can deadlock against a concurrent enable. I could narrow the critical sections, but the check-then-remove in unregisterService needs the list to stay stable across disableService. So I will wrap each of these in serviceLock first, then servicesLock. Java monitors are reentrant, so removeAllServices calling unregisterService, and unregisterService or disableEnabledServices reaching removeService, both still work while the locks are held.

In onExecuteWrite, both the aborted-execute branch and the no-pending-long-write branch clear the flags and return without sendResponse. The remote side is still owed an answer to the Execute Write request, so both branches should send GATT_SUCCESS with no value. The later no-target branch only clears the flags, and I leave it alone.

Related problems in other files go out in the same change. BleGattService.equals compares UUIDs with ==, so a lookup by a freshly built UUID fails; it should use equals, and hashCode should follow the UUID. Other fixes: a scan result with no scan record must not throw. BleEngine should seed requestedMode and unregister its receiver when the callback is null. The controller should build the role code locally rather than in a shared field, and clear enabled on release.

Tests should pin down the failed add first. The shadow server takes a settable status and does not add the service when it is not success. With GATT_FAILURE, readCharacteristic returns false and no "connected" event appears. After the status is reset to success, the same call returns true, which proves the permit came back. Further tests cover equal UUIDs giving equal services, a scan result without a record still triggering a connection attempt, and an adapter-on broadcast before any mode request leaving the mode at Master.